When the sports offer is stored again, the menu's navigation items that point to a region keep whatever region icon they were saved with. If a region's icon changes in the fresh offer, the menu goes on showing the old one until the items are rebuilt some other way. After a fresh offer is stored, each navigation item linked to a region of that offer should show the region's current icon.

I think the cause is that navigation items keep their own copy of the region's icon name in regionIconName. Nothing in AppUseCases copies the icon from the region rows back to the items when the offer is stored again, so the items drift away from the regions. The menu repository, which this class holds as `second`, already owns the navigation DAO and `saveNavigationItems`, so I reuse those. I read every row of navigation_item through the DAO's existing NavigationItemQuery, run through CoroutinesRoom.execute with a CancellationSignal. The trailing 3 passed to that query is unclear, so I keep it as the DAO uses it and do not change its meaning. Changing the items in memory and saving them back through the repository keeps the write on its normal path, and I don't need a separate update statement.

I build a map from region id to iconName. regionId is converted to Long before the lookup, which probably means it is a narrower type on the item. Only items whose region appears in the fresh offer get the new icon; the rest keep theirs, but every item is saved again either way. The leagues are taken as a parameter but unused, because the items keep nothing from them. If the region list is empty, the items are saved unchanged. The caller still needs a look, since this has to run after the offer is stored. A test should check that an item with a matching region takes the new icon, that an unmatched item keeps its old one, that the result does not depend on the leagues, and that all items reach `saveNavigationItems`.